The framework has several parallel enum-like types for the same four-level scale: Alarms, ConditionKind, MessageLevel, and Severity used with Notice. Callers mix them, and the same level ends up with different names in different panels. I want one shared level type across the codebase, so that renderers, validation messages and configuration columns all refer to the same FIRST/SECOND/THIRD/FOURTH values.

Here the TributaryMappingPanel imports wmt.common.framework.Alarms only to pass Alarms.FIRST to installIcon on two renderers. busTypeRenderer gets the incompatible-circuit icon under FIRST, and tributaryTypeRenderer gets the same transparent icon it uses as its default, so tributary rows never show a warning. With the level type being merged into Category, this panel has to key its icons on Category.FIRST. The icon mapping stays as it is: same images, same level. I keep the comment about the FIRST alarm as is, since the meaning hasn't changed.

I could keep Alarms as a thin alias, but a second name for the same values brings back the confusion this work is meant to remove. So the import and both call sites switch outright. The risk is in the renderer lookup. The installed key and the values in the model cells must be the same Category instances. If some other code still puts old Alarms values into the table, the bus icon quietly stops showing. The other panels and builders are moving to Category too. A test should render a bus-type cell at Category.FIRST and check for the incompatible-circuit icon, and check that a tributary cell still shows the transparent one.